The online game's question count of five is hard-coded separately in the start activity's question draw and opponent check, in the bot, in the status view, and in the bot question picker. The per-question time of 30 is likewise scattered. If one copy changes and the others don't, the two players' question sets and the game-end checks drift apart. All of these places should read one shared value.

In StartActivity, getRandomMessage allocates startQuestions as an array of 5 and draws distinct ids from 0 to MAX_QUESTIONS-1 until currentCheck reaches 5. checkHowFirst sizes opponentQuestions as a literal 5 too. ActionOnlineGameWorker already has a COUNT_QUESTIONS constant of 5, but it is private. So Bot, StatusGameView and ThreadGetBotQuestions each keep their own private copy, and OnlineGameFragment compares enemy answers against a bare 5. If the count ever changes in one place only, the exchanged question set, the bot, the progress dots and the end-of-game check stop agreeing.

The worker already owns the game rules, so I'll make its constant public and point every user at it. I won't add yet another constants holder. I'll drop the private copies in Bot, StatusGameView and ThreadGetBotQuestions. The 30-second value goes the same way: StatusGameView.SECONDS_PER_QUESTION becomes public and the fragment uses it for the starting and reset progress. The distinct-draw loop still ends as long as COUNT_QUESTIONS stays at or below MAX_QUESTIONS. The comments in getRandomMessage and checkHowFirst still say "five" and probably need a look. A test should check that getRandomMessage yields COUNT_QUESTIONS distinct ids in range. It should also check that checkHowFirst rejects a set with fewer parts.